The helper in app.util3 that gives a view's parent height is a Java-style getter function, getParentHeight(). Kotlin callers should read it as a property, parentHeight, so it fits Kotlin conventions. Every caller, including the bottom sheet peek-ratio calculation, should use the property form.

The peek-ratio calculation in BottomSheetController multiplies behavior.halfExpandedRatio by view.getParentHeight() to get the half-expanded height. It then returns (h - peekHeight) / (view.getParentHeight() - peekHeight), so the getter is called twice. The helper is being turned into an extension property named parentHeight in app.util3. The old function name will probably stop existing, so this file has to switch both its import and its two call sites to the property. The arithmetic itself stays the same, and so does the worked example in the comment (parent 1000, ratio 0.5, peek 200 gives 0.375).

I could cache the parent height in a local to avoid reading it twice. I'm keeping the change a pure rename so it stays mechanical. Other callers of getParentHeight elsewhere in the project still need a look, and they have to move to the property as well. An existing test of the ratio should still give the same result. Good inputs to pin are the 1000/0.5/200 case and a parent height equal to peekHeight, where the denominator is zero.